Several test classes open a job's entries screen the way the jobs list does: they build an intent carrying the job id and set up the activity. Each class carries its own copy of this setup, and the export test inlines it with its own service binding. The copies should become one shared way of opening the screen, so the tests stay consistent and a new alerts test can reuse it.

Today JobEntryActivityTest and AlertsTest each carry an identical private static open(jobId). It builds an Intent for JobEntryActivity with the job id under the JOB_FORENTRY_INTENT_ACT_KEY extra, sets it up through Robolectric.buildActivity, and idles the main looper. ExportEntriesTest does the same inline, though without the looper idle, and right before that it binds ScheduleService by hand. ScreenHelp already holds the host plumbing these tests share, such as the schedule service binding, the LocalBroadcastManager reset, selection-mode taps and the clock dialog picker. So I'll add the opener there as a public static open(String jobId) that returns the ActivityController, since callers go on to pause, stop, restart or destroy it. A base test class would be the other option, but ScreenHelp's static helpers already fit how these tests are written. The class comment should also list the entries screen.

The helper idles the main looper after setup, the same as the two private copies. Work posted during setup will then have run before callers read views, and for ExportEntriesTest that is a small change from its inline version. JobEntryActivityTest and AlertsTest then drop their local open, and JobEntryActivityTest also drops its now-unused Intent and Robolectric imports. ExportEntriesTest switches to ScreenHelp.bindScheduleService() plus ScreenHelp.open(cafe). No new assertions are needed for the helper itself. The existing clock, alert and export tests have to pass unchanged, and the new cancelled scheduled clock-in test in AlertsTest will use it.